When a LoadMoreRecyclerView is detached from the window and then attached again, it stops reacting to adapter data changes. This happens, for example, inside a ViewPager or a fragment that gets re-added. After reattachment, notify calls on the adapter no longer reach the load-more logic, so the footer and load-more state go stale. The view should keep working across detach/attach cycles. Setting a new adapter should also reset the footer state cleanly.

Right now LoadMoreInnerRecyclerView registers its dataObserver on the wrapperAdapter inside setAdapter. In onDetachedFromWindow it unregisters that observer, presumably to avoid leaks, and then calls super. Nothing registers it again when the view comes back. So a view that is detached and reattached without a fresh setAdapter call loses its observer for good, and data changes never reach the container. My fix is to remember that the detach happened, then override onAttachedToWindow to re-register the observer on wrapperAdapter if one exists. I wrap that in the same try/catch the unregister uses, since registering twice throws. Then I clear the marker. I could re-register on every attach, but that would throw on the first attach, because setAdapter has already registered. The marker keeps it to exactly one re-registration.

setAdapter also has to reset the marker, because it registers on its own. It should set container.footerAttached to false before startLoadMore, so a new adapter doesn't inherit stale footer state. A test should detach and reattach the view, call notifyDataSetChanged, and check that the observer fires exactly once. It should also check that swapping adapters after a detach leaves no duplicate or missing observer.